The playlist title loader, like the other extraction callbacks, builds on the YouTube extractor through opaque names such as c_2, b_2, d_2 and a method called d. It should use the extractor library's real API so the code is readable and keeps compiling against that library.

TitleLoader currently subclasses c_2 and overrides d(SparseArray<d_2>, b_2). It reads the video title through the field video.b and then appends it to Minimize_Service.playlistTitles. The names say nothing, and the other extractor subclasses (ThumbnailUrlExtractor, VideoFormatsLoader, ServiceNotifier, ThumbnailLoader) are being moved onto the at.huber.youtubeExtractor types together. That means the c.a.a types are going away and this class has to move with them, or it stops compiling.

I'll make it extend YouTubeExtractor and override onExtractionComplete(SparseArray<YtFile>, VideoMeta), with video.getTitle() standing in for the field. The behaviour stays the same. Titles are still added in completion order, and sendPlaylistStatus still gets "start" with titles.length. Because the constructor passes the context to super, it should keep working, but that is worth confirming. A test should check that a completed extraction adds exactly the meta's title and reports the full array length.